Every screen that handles network replies switches on the bare numbers 11111, 22222 and 33333 to tell success, failure and timeout apart. Nothing ties those numbers to the HTTP helper that sends them, so a typo or a change in the helper would silently break handling. Handlers should refer to these outcomes by name, with behaviour left exactly as it is.

In this order-detail activity the Handler's switch uses 11111 for a successful post, where it parses the reply and fills the fields assigned in findId and then dismisses the dialog. It uses 22222 and 33333 for failure and timeout, where it toasts the server's Content and turns the loading label into a tap-to-retry that resends message 1 only if checkNetworkInfo passes. The same three literals recur in User, AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home and probably more handlers. Nothing in any of these files links the numbers to the code that produces them.

I'll name the codes once, as OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, and switch on those. I'm not adding local constants in each activity or moving them into BaseActivity, because a copy per screen is exactly the drift I want to prevent, and the sender is the natural owner. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, or the sender must use the same constants, because any mismatch lets messages fall through unhandled. Handler cases like 1 for the request trigger stay as they are. I'll also update the comments that mention the literals, including the findId javadoc. A test should send each of the three codes to a handler and confirm the same branch runs as before.